When a user edits their hotel search from the booking bottom sheet, the new search runs with the old criteria. Changed check-in and check-out dates also do not stick. The result is stale hotels and prices. The token request can also fail silently: an unsuccessful response or an empty body leaves the progress bar spinning with no message. Returning from the search screen without data can also misbehave. Edited searches should use the edited values. A failed token fetch should tell the user something went wrong and clear the spinner. A missing search result should be ignored.

Right now `onEditSearchClicked` calls `onClickHotelSearchButton(search_hotel.toString())` before `initData(data)`. The search therefore fires with whatever state the fragment already holds, and the edited intent is applied only afterwards. The doc comment even describes that ordering. In the edit-result handling, the code reads `checkIN_DateTV` and `checkOUT_DateTV` into the locals `checkInDates` and `checkOutDates`, but in the part I'm touching they are only logged. I'll assign them to the `checkInDate` and `checkOutDate` fields whenever they are non-null, so a null extra never wipes a valid date. I'm not certain those fields feed the search request, so that still needs a check. Moving `initData` ahead of the search call is the direct fix; I'm not adding a refresh path after the search. `setToken` stays last.

In `setToken`, the success branch dismisses the progress bar, but the path for an unsuccessful response or an empty body does nothing, so the spinner from `showNewProgressBar` never goes away. I'll add an else branch that calls `Utils.showCustomAlert(requireContext(), "Something went wrong, please try again.")` and then `Utils.dismissNewProgressBar()`. That matches the pattern the success path already uses. `requireContext()` throws if the fragment is detached by the time the callback runs; the surrounding catch probably absorbs that, but it is worth a look. The doc comment needs updating to describe the alert.

The `SEARCH_CODE` branch dereferences `data` with `?.` but still assigns into state, so a cancelled search can still change state, for example by clearing latitude and longitude. Guarding the branch with `data != null` skips it entirely. Tests should check that an edited search issues its request with the new dates and criteria. They should also check that a failed token response shows the alert and dismisses the progress bar, and that a `SEARCH_CODE` result with null data leaves latitude, longitude and the search type unchanged.